Our presenters, repositories and state classes declare their event subjects with an unclear `io.reactivex.rxjava3.subjects.d_2` type and construct them with `new`. This hides what kind of stream they are. Readers should see the standard RxJava publish-subject type everywhere, built through its normal entry point.

Right now `DialogHostPresenter` declares `visibilitySubject` and `resultSubject` as `d_2` from the rxjava3 subjects package and builds each with `new d_2<>()`. The name says nothing about how the stream behaves. The same pattern shows up in `ItemPresenter`, `ButtonPresenter`, `ValuePresenter`, `ViewPresenter`, `ChatScreen`, `OrderState` and the repositories. Some of these, like `BasePresenter.bindOnSignal`, also hold a `d_2` in a local variable. How they are used (emit now, no replay) suggests a plain publish subject, so I am switching to `PublishSubject` and its `create()` factory. The public constructor is not the documented way to build one.

Changing only this file would break every caller that assigns these fields to a `d_2`. So I am updating the declarations, imports and local variables across all the files together. `ViewPresenter.intentSubject` stays assigned inside `createIntentStream`. The rename should not change behaviour, so a test should check that a subscriber to `visibilitySubject` gets events pushed after it subscribes and none from before.